The toolbar double-tap handler in the circle cover list activity keeps its result in a variable called `flag`. The name says nothing about what the value means. The handler should read clearly, with a variable name that says it records a double tap. Behaviour must not change.

Right now the toolbar click listener reads the previous click time from the view's tag. If that tag is a Long and the current time is less than 300 ms past it, a boolean named `flag` is set. When `flag` is true and `recyclerView` is non-null, the list scrolls to position 0. Then the tag is overwritten with the current time. The comment above already explains this as double-tap detection, but `flag` hides that meaning at the point where the decision is made. Renaming it to `doubleTap` makes the condition read as what it is.

This is only a rename. I keep the strict less-than-300 comparison, the null check on `recyclerView`, and the unconditional tag update exactly as they are, so the comment's examples still hold. Other generic `str` locals in related views probably deserve the same treatment in the same pass. No new test is needed. If there is one, it should pin down that clicks 250 ms apart scroll to the top and clicks 400 ms apart do not.